The identity-verification status use case no longer fits the core API layer it builds on. That layer now exposes its call-wrapping and single-building helpers as plain Kotlin functions rather than through a holder object, and its status types take type parameters. The use case still uses the old forms, so it has to be brought in line. While it is being updated, it should stop being public: it is an implementation detail of the user module, and consumers of the SDK should not be able to reach it.

The use case combines two streams. It loads the logged-in patient once per request through `getLoggedInPatientUseCase`. That result then drives a combined stream of a feature-switch `Status` and an identity-verification `ResourceStatus`. `buildStatusCall` wraps the switch lookup. Only a `RepositoryCommand.Invalidate` fetches fresh switches from `featureSwitchesGateway`, and every other command reads the cached ones. `StatusCombiner` returns Loading when either source is loading, and otherwise turns a failure of either source into an Error. All of that logic should stay as it is. What has to change is how the code reaches the core helpers and how it names their types.

The code calls `APIExtensions.wrapCall` and `APIExtensions.unconfinedSingle`, and it uses raw `Status` and `ResourceStatus`. In the core package these helpers are now top-level functions, so I import `wrapCall` and `unconfinedSingle` directly and drop the `APIExtensions` import. Both status types are generic now. The combiner only checks which case each value is (Loading or a failure) and never uses the payload type, so star projections (`Status<*>`, `ResourceStatus<*>`) are the honest signature. I use them in the `BiFunction` type that `createStatusCombiner` returns, in the `StatusCombiner` supertype, and in the parameters of `apply`. A concrete type argument would tie the combiner to one payload for no benefit.

The switch call's type becomes `Call<FeatureSwitches?>`. The gateway's fetch or cached read probably returns a nullable value, and the Kotlin `wrapCall` passes the lambda's return type through. The old code hid that behind a platform type. I would rather show the null here than assert non-null and risk a crash on a cold cache. Whatever turns that call into a status stream through `asStatusObservable` and then consumes it needs a look, to check that a ready status with no switches is handled on purpose.

I am making the class `internal` because nothing outside the module should build it directly; it is meant to be reached through injection. The same pass is probably needed in sibling files. `UserV2ApiImpl` and `SessionConfigurationUseCase` still import `APIExtensions`. `PatientRepository` does too, though it can stay public. Any remaining callers of the helper object need the same import switch. Anything public that exposes the use case in its signature would fail to compile once the class is internal, so I should search for such uses.

Tests should pin down three things. First, Loading from either source wins over everything else. Second, an error from either source, with neither loading, gives an Error. Third, only the Invalidate command hits `fetchFeatureSwitches`, while other commands read the cache. Tests in the same module can still see the internal class, so the tests themselves need no new wiring.